When the user leaves the main screen, the media player it owns is never let go. If a song is still being prepared in the background, pressing Next and then Back, for example, its ready message arrives after the screen is gone, and the handler can still start playing it. Sound may keep going with no screen to stop it, and the player's resources stay held. When the screen is destroyed, its player should be released and nothing should start playing afterwards.

Right now MainActivity has no onDestroy of its own, so mediaPlayer lives on after the activity finishes. The Handler, mHandler, acts on every message. It stops current playback if mediaPlayer.isPlaying(), then goes on to handle the new song. A background worker that was started by btnNext can post its message after the activity is gone, and the handler would then drive a player that nobody can see or stop.

I'll override onDestroy to release mediaPlayer before calling super. Releasing alone is not enough, though. Once the player is released, any call the handler makes on it is invalid, so a late message would fail or misbehave. I'll add a guard at the top of handleMessage that returns when isDestroyed() is true. I could try to cancel the pending workers or remove queued messages instead. But the message may not be queued yet when onDestroy runs, and a guard in the handler covers whatever arrives later. The guard has to come before the isPlaying check, because on a real device a released player refuses even that call.

The test j10BackKeyPausesThenGoesBack should reproduce the race. It sets the shadow player's invalid-state behavior to EMULATE so misuse shows up as it would on a device. It snapshots the running worker threads and clicks btnNext to start preparing the next song. Then it presses Back and destroys the activity through Instrumentation.callActivityOnDestroy. It waits until only the earlier workers remain, idles the main looper so the late message is delivered, and asserts the player is in state END, meaning it was released and was not restarted.